The app's screens (home activity, queuing dialog, message list, game store, payment-type screen, cloud player) show toasts through ToastUtil2, a second toast helper that sits beside ToastUtil in the common util package. Having two helpers for one job is confusing, and callers can drift apart in how they behave. Every caller should go through the single ToastUtil helper, with the same messages at the same short or long duration as today.

Right now this activity imports ToastUtil2 from the common util package and calls ToastUtil2.showShortToast in four places. One is the error branch that fires when the message is not a recharge prompt. Two more are the login-failed and login-cancelled callbacks, where the cancelled case shows "登录取消". The fourth place is the getNodeList error path, which shows cg_tips_get_node_error after hideLoading. Other screens use the same helper, with both showShortToast and showLongToast calls. The goal is to drop the duplicate name and have everything call ToastUtil instead.

I am switching only the import and the class name at each call site. The arguments stay as they are: the same context, the same message strings, and the same short or long choice. This keeps the change mechanical. I am relying on ToastUtil exposing showShortToast and showLongToast with signatures that accept these arguments. That includes Java callers passing getContext() and Kotlin callers passing a nullable context or nullable message, as in MessageAdapter and GameStoreFragment. I still need to check that ToastUtil handles those nulls the way ToastUtil2 did.

Every ToastUtil2 reference across the modules has to move together, and that includes files I am not editing by hand here. If one is missed, the build still works only as long as ToastUtil2 exists. If ToastUtil2 is later deleted, that missed file will fail to compile, so a project-wide search is needed. For testing, it is enough that the project compiles and that a login cancel and a node-list error still show their toasts.